The listener classes that track edits in the supplier, consumable, subcontractor and item dialogs hold their dialog in a field named `this$0`. That name is hard to read and invites confusion. The field should get a clear, descriptive name, with no change in behaviour.

SelectionChangeListener keeps its SupplierDialog in a final field called `this$0`. It sets the field in the constructor, and in `actionPerformed` it reads the dialog's `table`, `content` and `cellEditor` to decide whether to call `setDirty(true)`. The same field name appears in many sibling listeners, such as GridSelectionListener, RowChangeListener and DescriptionKeyListener5. It is unclear why it was named this way. The `$` also makes it look like something the compiler creates, which hurts readability and searching. I'll rename it to `owner` in every listener so the naming stays consistent, instead of picking a different name per dialog type.

This is a pure rename. Each listener keeps the same dialog members, checks and bounds, so nothing changes in behaviour. Where a constructor parameter was also called `this$0`, it becomes `owner` too, and the `this.owner = owner` assignment still works. Since the field is package-visible, I need to check whether anything else refers to `this$0` on these listeners. A test should confirm that dirty-flag updates still fire as before.